NetworkRepositoryTest cannot run reliably under Robolectric. The test application already starts its own Koin container, which collides with the modules this test loads itself. The wait loop also never lets main-looper work run, so a reply posted to the main thread never shows up and the test times out. Make it pass on its own.

Under Robolectric the test application probably starts Koin with the app's modules before setUp runs. This test then loads its own modules into a container that already exists, which probably fails or leaves the wrong definitions in place. I'll call stopKoin() in setUp, right after HarkApplication.harkAppContext is set, so the test starts from a clean container. The old comment there, about Retrofit answering on its own threads, no longer explains anything, so I'll replace it with one that says why the container is stopped.

The polling helper spins until the value is no longer LOADING or the 10-second deadline passes, sleeping 5 ms each round. Robolectric's main looper is paused, so anything posted there, such as a Retrofit callback or a repository hop to the main thread, never runs while the loop sleeps. The ArchTaskExecutor delegate only covers LiveData's own posting, not other main-looper work. Inside the loop I'll call shadowOf(Looper.getMainLooper()).idle() before each sleep, so queued work drains and the value can arrive. The test should show that the result leaves LOADING within the deadline.